The whitelist view model calls its conversion helpers, such as toWhitelistedUuidmAndPublicKey and toWhitelistedUser, as free functions that take the object as an argument. This does not match the extension-style, Kotlin-idiomatic API that the rest of the codebase is moving to. Those call sites should read naturally off the objects being converted. Loading, merging and de-duplicating whitelisted keys must behave exactly as before.

Right now the page-load handler maps each UUIDM item with toWhitelistedUuidmAndPublicKey(item!!). On page 1 it also converts myDevice the same way and puts it at index 0. It builds the fresh user with toWhitelistedUser(it.item, user.scUserId), and it converts the cached DB user with toWhitelistedUser(old2). The conversions are probably becoming extension functions on the source types, as mergeItemAndEnterpriseItem becomes an extension elsewhere, so these call sites have to use receiver syntax: item!!.toWhitelistedUuidmAndPublicKey(), it.toWhitelistedUuidmAndPublicKey() inside the let, it.item.toWhitelistedUser(user.scUserId) and old2.toWhitelistedUser().

This is a mechanical rename of call form only. The page == 1 guard stays. The non-null assertion on each item stays. The merge order stays too: cached keys come first, the new ones are appended, and toSet() drops duplicates. I still need to check that the extension definitions keep the same overloads, because two toWhitelistedUser variants with different receivers are needed. A test should pin down that page 1 puts my device first, that later pages do not add it, and that reloading a page does not duplicate keys.